On the credits screen, the special-thanks list (ian alex max, ultracat, kevin macleod and the rest) is laid out in a box whose bottom edge is far below the screen. The block should fit within its intended area on screen, like the other text blocks do.

In PantallaCreditos, the RectF for agradecimientoEspecial[1] scales its first three coordinates by a fraction of principal's width or height: 0.07, 0.32 and 0.50. The bottom coordinate, though, uses principal.getHeight()*56f, which makes the box fifty-six screen heights tall. That is clearly a typo for 0.56f, a dropped "0.". Because ObjetoTexto is handed this rectangle through ubicacion, the text probably ends up measured or placed against an absurd height. The fix is to correct the literal to 0.56f. I won't rework how the rectangle is built, because every neighbouring rectangle uses the same fraction-of-screen pattern.

Other ubicacion values in this file probably deserve a quick look for similar slips. A check should confirm that the box's bottom lands at 56% of the screen height, below its 32% top edge and inside the screen bounds.